The gun list screen's network callback uses an unclear interface (`o.f_2`) with methods named `a` and `b`. Its response is read through `a()` and a field `b`, where it should use the standard Retrofit callback types. This makes the code hard to read and ties the screen to a type nobody can identify. The screen should use Retrofit's usual `Call`, `Callback` and `Response` API, and its behaviour should stay exactly as it is now:

- one weapon category is picked by `activity.title`;
- a "Network Error" toast appears when a response fails;
- request failures are only logged.

The pets and emotes lists should move to the same API at the same time.

Today `GunListCallback` implements `o.f_2<WeaponCatalog>`. Its success method `a(o.d, g0)` checks `response.a()` and that `response.b` is non-null. It then compares `activity.title` with `equals` against "LAUNCHER", "LMG", "SMG", "MELEE", "AR", "PISTOL", "SG", "BOW", "SR", "PROJECTILES" and "MARKSMANRIFLE". For the matching category it reads the list from `response.b`, turns each entry into an `EmoteLink` (imageUrl to path, gunName to name, gunUrl to url) and sets the adapter. If the check fails, the "Network Error" toast is shown. The failure method `b` only logs "onFailure:guns" plus the throwable's message.

The problem is that none of these names say what they are. `a()` is plainly the success check and `b` the body, but a reader has to work that out from the comments. The `o.*` types are unclear too. `ApiService` already returns `Call<...>`, so the natural fix is to implement `Callback<WeaponCatalog>` from retrofit2. Then `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. I am not going to add a wrapper or adapter over the old interface. That would keep the unreadable names around and add another layer for no gain.

Everything inside the branches stays as it is. Only how the body is read changes. I will call `response.body()` again in each branch rather than restructure the method. `body()` returns the same object on every call, so this matches reading the field and keeps the change mechanical. The title comparisons, the field mapping, the toast in the unsuccessful case, and the log-only failure path all keep their current text and order. A title that matches none of the strings still adds no rows. That matters because the activity passes its title straight through.

This cannot change alone. `GunListActivity` gets the service through `ApiClient.getRetrofit().b(ApiService.class)` and starts the request with `r0(...)`. Those calls need to become `create(...)` and `enqueue(...)`, or the new callback type will not match what `r0` expects. The same goes for `PetsListCallback` and its `PetsListActivity`, which calls `getPetsList()`. So `ApiService` needs that name for the pets endpoint. While I am in there, the other endpoint names (app settings, country data, fields) get clearer names and types. `EmoteListCallback` and its owner, which starts the emote request, follow the same pattern. The owner's type there is `frfi`, so the callback's field and constructor take that type.

One detail is worth keeping straight. `PetsListCallback`'s failure path also logs "onFailure:guns". That is current behaviour, and I am not touching it here. The emote callback ignores failures entirely, and it stays that way. I also need to check that `ApiClient.getRetrofit()` really returns a retrofit2 `Retrofit`, so that `create` and `enqueue` resolve. The imports of `o.g0`, `o.d` and `o.f_2` should then disappear from these files.

A test should drive `onResponse` with a successful `Response` carrying a `WeaponCatalog`, for at least two titles such as "LMG" and "BOW". It should assert that the rows match the corresponding list in order, with path, name and url taken from imageUrl, gunName and gunUrl. It should also check that an unsuccessful response or a null body shows the "Network Error" toast and leaves the list alone. An unrecognised title should add no rows. `onFailure` should only log. Similar checks on the pets callback would confirm that `pets` is replaced by `allPets`.